The view binding classes for the app's bottom sheets, including the one for creating a command template, look up their child views through a helper from the tracing library. That helper is the wrong dependency for this job, and it takes the view ID first and the root view second. These bindings should resolve child views the way standard view binding code does, through the view binding library's own lookup, so they compile and behave like any other binding. Each binding must keep reporting the first missing ID and keep its class-specific casts.

Right now CreateCommandTemplateBinding imports androidx.tracing.Trace and calls Trace.findChildViewById(id, rootView) once per bound view. That covers bottom_sheet_subtitle, bottom_sheet_title, checkbox_audio, checkbox_video, content, edit_shortcuts, extraCommandsSwitch, shortcutsChipGroup, template_create and title. Each result is cast to its widget type and checked for null. On null the code breaks out of the missingId block, with id still holding the ID that failed. Tracing has no business doing view lookup in a binding class. The lookup the rest of the binding machinery expects is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the ID second.

The fix is to swap the import for androidx.viewbinding.ViewBindings. Every call then becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I don't want a local wrapper that keeps the old (id, rootView) order. It would only spread the odd signature further and make these classes look different from normal binding code. Reordering the arguments at each call site is a small, mechanical edit. Since id is an int and rootView is a View, a wrong order would not compile, so the compiler checks every call I touch.

Behaviour has to stay the same. The labeled missingId block, the assignment to id just before each lookup, and the null checks all stay as they are, so the error still names the first absent ID in binding order. The explicit casts also stay. The comment about R.id.title applies here: this layout binds title as a TextInputLayout while other layouts bind it as a TextView, so a view of the wrong type must still throw ClassCastException and not be treated as missing. I also need to keep the androidx.viewbinding.ViewBinding import next to the new one.

The same substitution applies to the other bindings that use this pattern. That includes CommandTemplateListBinding, DownloadMultipleBottomSheetBinding, DownloadBottomSheetAllBinding and DownloadSimpleSheetBinding, plus probably more that I still need to check. DownloadSimpleSheetBinding assigns without an explicit cast and relies on the generic return type. ViewBindings.findChildViewById is probably generic too, so those call sites should keep compiling unchanged apart from the argument order. I should confirm that against the library version the project uses. After this, nothing may still import androidx.tracing.Trace for view lookup. Whether the tracing dependency is still needed elsewhere is something I should check before touching the build file.

For tests, inflating each layout and binding it should succeed and fill every field. A layout with one bound view removed should fail with the missing-view error naming the first absent ID. A layout where title, or another shared ID, has the wrong class should throw ClassCastException.